On a device whose only connection is Ethernet or a VPN, the radio fragments decide the device is offline and won't play, even though the network works. The connectivity check should treat an active Ethernet or VPN network as online, just like Wi-Fi or mobile.

Right now isConnected in this fragment gets the active NetworkInfo. It first requires that network to be connected or connecting. Then it also requires that the Wi-Fi or mobile NetworkInfo obtained from getNetworkInfo reports connected or connecting. So an active Ethernet or VPN network with no Wi-Fi or mobile link falls through to false. The cause is that the second test only looks at those two specific transports, not at what the active network actually is.

I'll check the active network's own type first. If it is TYPE_ETHERNET or TYPE_VPN, I return true straight away and skip the Wi-Fi and mobile lookups. I won't replace the whole check with the active network's connectivity alone, because that would also accept other transports such as Bluetooth, which is a broader behaviour change. A null ConnectivityManager still counts as offline.

The Javadoc needs the same update. The other fragments carry near-copies of this method and several already have the same change, and the ones not yet updated still need a look. A test should cover these cases:
- Ethernet or VPN active, with Wi-Fi and mobile down, returns true.
- Another transport with Wi-Fi and mobile down still returns false.
- No active network returns false.